When the payment result screen opens without the isCard, isNfc or isTemplate flags in its bundle, reading any of them crashes with a NullPointerException. Missing flags should instead count as false, so that wallet payments and other flows that leave them out still reach the result screen.

In ProductPaymentResultFragmentArgs, the fromBundle code copies isCard, isNfc and isTemplate into the arguments map only when bundle.containsKey reports them. The boolean getters, getIsCard for example, unbox the map entry, so a missing key gives null, and unboxing null throws. The class's own doc comment names this hazard for all three flags. Any navigation that skips one of these flags, probably the wallet path, crashes on the result screen.

The narrowest fix is to put false into the map in an else branch for each flag, next to the existing containsKey checks. That way the getters always find a value, and I don't have to touch each getter with a null check. I'll update the doc comment to say the three default to false. ChoosePaymentToolFragmentArgs has the same gap for qr, so I'll give it the same false default. A test should take a bundle with none of the three flags and check that each getter returns false. An end-to-end wallet payment test should then reach the result screen.